The offline-pages code uses unclear local names. The delete dialog's builder is called `alertNo`, the page count is `sz`, and the thumbnail locals are `dataH` and `thumbB`. The adapter constructor parameter is called `bookmarkRecords`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In OfflineMenuItemListener, the delete menu item builds a confirmation dialog with a local called `alertNo`. It is not a "no" of any kind. It is the AlertDialog.Builder that sets the message, the positive OfflineDeleteListener button and the cancel button, and then produces `alertDialog`. I'll rename it to `builder`. Its four uses are the constructor assignment, the `setCancelable` call, the chained setters and `create()`. The cancelable flag, the strings and the listeners stay exactly as they are.

The same cleanup goes through the related files. In OfflineDeleteListener, `sz` becomes `pageCount`, and the check against 1 that clears the table stays the same. In OfflineAdapter, the constructor parameter becomes `items` to match the field. The thumbnail locals become `imageBytes` and `bitmap`. The redundant casts on `findViewById` go too, which probably relies on the generic return type in the SDK version the project compiles against. I should check that it still builds. Since these are pure renames, no new test is needed. The existing behaviour still has to hold: cancelling leaves the list untouched, deleting the only page clears the table, and thumbnails appear only when image bytes exist.